The connection-status enum in the credentials package is now called ConnectionEvent, and the base connection state's state-machine field is now stateMachine2. The Wi-Fi transport request state still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

Today this state imports com.sollevel.credentials.ConnectionStatus. On entry it subscribes to transport events, takes the WifiNetwork from the input event and calls stateMachine.notifyConnectionSwitch() before it gets the transport helper. Later, in onAvailable, it broadcasts WIFI_TRANSPORT_AVAILABLE with the state's own WifiNetwork rather than the platform Network, then starts the internet check and sets transportReady. Both the enum and the inherited field were renamed elsewhere, so these references break. The sibling Wi-Fi states are being updated the same way, with the import switched, the constants kept and the field replaced by stateMachine2. The reason for the "2" suffix is unclear, but I follow it for consistency and don't rename it locally or add an alias.

The edge case is a name clash. AmIOnFailedState also uses a different ConnectionEvent payload type, so it has to fully qualify the credentials enum. I still need to check that this file doesn't use another ConnectionEvent. If it doesn't, a plain import is enough. Behaviour must not change. A test should confirm three things: notifyConnectionSwitch is still called on entry before the transport helper is obtained, onAvailable broadcasts WIFI_TRANSPORT_AVAILABLE with the state's WifiNetwork, and transportReady ends up true.